The friends-member holder has two defects. First, its countdown timer keeps running after the hosting activity is destroyed, which leaks the activity and can fire callbacks against dead views. Second, when the holder is refreshed with fewer recommended users than before, the portrait images beyond the new list still respond to taps. Those taps can act on users who are no longer shown or index past the end of the list. The timer should stop when the activity goes away, and a portrait with no user behind it should not react to taps.

Right now the constructor of Diff6FriendsMemberHolder only stores the FragmentActivity. Nothing ties the holder's CountDownTimer to the activity's lifecycle. There is already a stopTimer method, but nothing calls it when the activity dies, so a running timer outlives the screen. In the data-binding code, each of protraitImage0 through protraitImage3 gets a click listener only when getRecommendUsers() has more than that index's entries, and nothing clears it otherwise. The holder is reused and refreshed, so a listener set during an earlier, larger refresh stays on the view. onClick probably looks up the user by position, so a stale tap could reach an index that no longer exists.

For the timer, the activity's Lifecycle is the natural hook, since the holder already holds a FragmentActivity. I'll register a LifecycleEventObserver in the constructor and call stopTimer on ON_DESTROY. The alternative is to make every owner call stopTimer from its own onDestroy. That depends on each caller remembering to do it, while the observer keeps the cleanup inside the holder. I still need to check that stopTimer is null-safe and works when no timer was ever started, because ON_DESTROY can arrive before any countdown begins. The observer is never removed, but it lives only as long as the activity's lifecycle, so it does not keep the activity alive.

For the portraits, the smallest change that matches the current structure is an else branch on each size check that sets the click listener to null. Clearing it this way leaves the view clickable, but with no listener a tap does nothing. I'm not changing how the images look. The leftover avatar from an earlier refresh stays as it is, since that is a separate question, and setAd(MainActivity.adList) keeps running as before.

Tests should cover three things. Moving the activity to destroyed stops the timer and produces no more ticks or finish callbacks. Refreshing with four users and then with one leaves protraitImage1 through protraitImage3 with no click listener. A refresh with an empty list leaves all four portraits unresponsive without throwing.